Some local variable names in the signature-saving code and the scan repository are confusing. Examples are a leftover "V2" suffix and all-lowercase names that run words together. They should describe what the values are, so the code reads clearly. Behaviour must not change.

When the report signature is saved, the view model base64-encodes the image data. It builds a SaveSignatureFailureHandler and a ReportSignatureLoader, wraps them in ErrorForwarder and SuccessForwarder, and passes them to updateSignature. The two locals are called errorHandlerV2 and successHandlerV2. Nothing in this method marks a first version, so the suffix only makes a reader look for one. I am dropping it and using errorHandler and successHandler. The repository has the same kind of problem: apicreatenewtchek and apiupdate are run-together lowercase names. Calling them newSelromex and isDeletedUpdate says what each object is. The second name describes the soft-delete that cancelScan sends, whose doc comment is about a scan being marked rather than removed.

These are purely local renames. Each variable is used only in the lines right after it is declared, so no callers, signatures or API payloads are affected. Outside these methods nothing needs to change. The compiler will catch any reference I miss. No new test is needed; the existing signature and scan tests should pass unchanged.